The method in the Ayet list screen that toggles a verse's bookmark is named function1. That name says nothing about what it does. The menu handler that calls it and the comments are hard to follow. The method should have a name that says it toggles the bookmark (ayraç), and its behaviour should stay exactly as it is.

Today a long press on a row stores the row index in pos and opens the context menu on the whole list. When the "Ayraç ekle" item is picked, onContextItemSelected calls function1 with the item id. function1 moves the adapter's cursor to pos, reads _id and flips the bm column: 0 becomes 1, and anything else, including a missing row, becomes 0. It then requeries so the mark icons redraw. None of that logic needs to change. Only the name is the problem, so I'm renaming it to ayracDegistir ("toggle bookmark"), which fits the Turkish naming used elsewhere in the class.

The rename touches the declaration, the call in the context-menu handler, and the comment on the long-click listener that mentions function1 by name. It is a public method, so I'll search the project for other callers, such as another activity or a layout onClick, but probably there are none. The existing behaviour, including the string comparison on the item title, stays as it is. A test would only need to confirm that choosing the menu item still flips bm for the pressed row.